List screens only get an exception when the server fails with error code 21. Any other server error is ignored: the list callback sees no error and goes on as if the call worked. Every server exception should reach the caller as an error, and the done() that follows should be skipped.

Today, in onServerDataRetrieve of InnerListListener, isError is cleared first. Then the exception path, which posts a DaoException to the caller's looper handler and sets isError, runs only when exception.getCode() == 21. Any other non-null SdkException skips that branch, so isError stays false and the normal done() path follows. The caller never learns the request failed. The fix is to drop the code check so any non-null exception takes the error path. I keep the rest of the branch, including the handler-null case, as it is. The field and method comments that say "code 21" need updating to describe a server error in general.

The detail data layer has the same code-21 gate in its own onServerDataRetrieve, and it needs the same widening so list and detail report errors the same way. Tests should check that an exception with a code other than 21 produces onException and no done(). With a null exception, done() must still fire. Because isError is reset at the start of each retrieve, a success after a failure should also complete normally.